The screen-content wrapper with a mode switch still declares its content callback as Kotlin's two-argument function type. The content pieces it receives now implement the project's own two-argument callback interface. It should accept and hold those directly, so screens that pass such content keep compiling and rendering.

Right now ScreenContentLambda2 imports Function2 and uses it in three places: the content field, the constructor parameter, and the local it reads in invoke before switching on mode. Classes such as LabelContent, ActionLambda, PlanReadyContent and ScreenContentLambda3 now implement en0 instead of Function2, and TaskHandle and FunctionWrapper have switched their fields the same way. So passing one of those into this wrapper no longer fits the declared type. I could keep Function2 and add an adapter at each construction site, but that spreads wrappers around, and nearby code has already standardised on en0.

I'll retype all three uses to en0 and drop the Function2 import. The class itself still implements Function3, and its mode switch and the y93.a unit local stay as they are. Whether it should move to the project's three-argument interface, as ContentWrapper did, still needs a look. Every place that constructs ScreenContentLambda2 must now pass an en0 value. Some code, like AppTheme.apply and BlockedScreenLambdas, still uses Function2, so I won't assume the switch is complete everywhere. A test should build the wrapper with an en0 implementation for mode 0 and check that invoke runs and probably returns y93.a.